The settings switch colours and the primary settings colours reach the palette through casts to ToneColors and PaletteColors on nested `tones` and `colors` holders. That indirection is brittle and hard to read. The code should read these colours straight off the palette's accent and surface groups, with unchanged values.

In the settings lambda, the switch's checked track colour is read by casting `accent.tones` to ToneColors and taking `primary`. The unchecked track is read by casting `surface.colors` to PaletteColors and taking `track`. The settings sections helper does the same for `surface.colors.selected`. Those casts exist only because the palette groups hold untyped inner objects. Now that AppPalette is a public class over the app colour scheme, I want the accent and surface groups to expose `primary`, `track` and `selected` directly. With that, the casts and the imports of `palette.PaletteColors` and `tokens.ToneColors` can go.

PaletteColors now names a separate class in `theme` holding avatar constants, so leaving the old cast in place would be misleading anyway. I still need to check the accent and surface group types elsewhere and any other callers that use `.tones` or `.colors`. A test should confirm the switch track colours and the primary ColorSpec resolve to the same values in light and dark as before.